On the attendee profile screen, pull-to-refresh can stay disabled for good after a touch on the header pager is interrupted instead of ending with a normal finger lift. It should always work again once the gesture ends. Errors in the combined readiness stream should also stop being silently turned into a plain "not ready".

The touch listener on mPager disables swipeRefreshLayout on every event and re-enables it only on ACTION_UP. When the system or a parent takes over the gesture, for example a parent claiming the drag or the view being detached, the sequence ends with ACTION_CANCEL, not ACTION_UP. The layout then stays disabled until the user taps the pager again. I handle ACTION_CANCEL in the same branch as ACTION_UP and update the comment. Returning false still leaves the event to the pager. A test should send DOWN, MOVE, CANCEL and check that refresh is enabled again.

Separately, the stream that combines the two boolean sources with AND has onErrorReturn(r -> false) before filter(identity()). An error therefore becomes false, the filter drops it, and the stream completes with no signal at all. I remove that step so errors reach the subscriber. I still need to check that the subscribe call has an error handler, or an error would probably crash with no handler. A test should make one source fail and confirm the error is reported rather than lost.